The wallpaper download task gets its FileProvider content URIs through `FileProvider.b(...)`, which is not part of the public AndroidX API. Once the project builds against the regular AndroidX library, the "set wallpaper" and "share" actions will no longer compile or run. Both actions need to keep producing a provider URI for the downloaded file, with the same package-based authority, through the standard public method.

Right now both branches of the action handling in WallpaperDownloadTask call `FileProvider.b(context, file, packageName + ".fileprovider")` to get a Uri for the downloaded file. For "set wallpaper", that Uri goes into `AppConfig.imageUri` before the activity starts. For "share", it becomes the data of an ACTION_SEND intent, and its MIME type comes from the content resolver. The argument order is context, file, authority, which matches the public `FileProvider.getUriForFile(Context, String, File)` except that the file and authority are swapped. That mismatch is the one thing I have to get right here.

The same cleanup is going on elsewhere. The fragments are moving from `g()`, `p()` and `M()` to `getActivity()`, `getString()` and `requireActivity()`, and from `k(...)` to `addOnScrollListener`. So I'll use the public name and keep the authority and file exactly as they are.

The authority still has to match the provider declared in the manifest, and its paths still have to cover the cache directory. That needs a check, but nothing about it changes here.

A test should confirm that both actions produce a content URI whose authority is the package name plus ".fileprovider" and that resolves to the downloaded file. It should also confirm that `getType` on that URI returns an image type, so the share intent gets a usable MIME type.